The fragments call the same shared error and dialog helpers with different parameter names. DiscoverAllFragment uses onAuthError and onDeviceManagementError, GenreFragment uses onBYSRequestError and onDeviceKickOut, and PersonDetailFragment uses ctx, onErrorFinished and onRemoteSettingsError. This is confusing and fragile. Every screen should call these helpers and the view-model accessors through one consistent naming scheme, so error handling reads the same everywhere and callers stay in step with the helpers.

In DiscoverAllFragment, apiError.handleError takes context plus two callbacks. onAuthError logs out and navigates to the welcome screen. onDeviceManagementError navigates to the device-management logout screen. Other screens pass the same two callbacks under different names. The fragment also reads the view model through getter-style calls, getNumColumns() and getPageRowStateLiveData(). I am aligning this screen with the common vocabulary the sibling fragments are moving to. The callbacks become unAuthorized and invalidSession, which describe the cause instead of the reaction. The view-model members become properties: numColumns and pageRowStateLiveData.

The behaviour must not change. numberOfColumns is still set before setGridPresenter builds the grid. The LiveData is still observed with the fragment as owner from onCreate, and each lambda body stays as it is. The helper signatures, the view model and the other callers have to change together, or the build breaks. Because these are named arguments, a mismatch fails to compile rather than silently swapping the callbacks. A test should confirm that an unauthorized error triggers logout and welcome navigation, and that an invalid session goes to the device-management logout destination.